The scripted app launcher runs the app under Robolectric and takes line commands like `tap`, `type` and `screen`. It has two gaps. First, there is no way to close the app and open it again while keeping the same process, so nothing tested this way covers what survives a restart, such as state held by the Application. Second, when the app hands work to another app (a share sheet, a file picker, a browser), nothing is reported, so a script cannot tell whether that happened. I want a `relaunch` command that starts the app fresh in the same process. I also want every intent the app starts for another app printed after each command, the same way toasts are.

Right now `run()` builds the activity once with `Robolectric.buildActivity(type).setup().get()` and keeps only the `Activity`, in a `val`. It throws away the controller. That means there is nothing to drive the activity through pause, stop and destroy, and nothing to swap in a new instance. After each command the loop calls `settle(300)` and `toasts()`. `toasts()` compares `ShadowToast.shownToastCount()` against `toastsSeen` and prints the latest toast. Nothing looks at intents the activity starts, so a `startActivity` for a chooser or an `ACTION_VIEW` goes unreported.

For relaunch I keep the `ActivityController` in a `var`, and `activity` becomes a `var` too. The command runs `pause().stop().destroy()` on the old controller, builds and sets up a new one, and prints "started ..." again so a script sees the same marker as at launch. I only recreate the activity, not the Robolectric environment. Tearing that down would also clear the Application, and keeping the Application is the point here, since it mimics the user leaving and tapping the icon again. I considered `controller.recreate()`, but it is the wrong tool. It models a configuration change and passes saved instance state, which is not what a fresh launch from the icon does. The other commands keep taking `activity` from the loop's variable, so they act on the new instance once it is reassigned. The "commands:" help line needs `relaunch` added, and the KDoc needs both `relaunch` and the new `started:` output added.

For started intents I add `started(activity)` after `toasts()`. It drains `shadowOf(activity).nextStartedActivity` until that returns null and prints each intent as `started: <intent>`. Because each call to `nextStartedActivity` takes the intent off the queue, I don't need a counter like `toastsSeen`, and several intents started by one command all get printed. The call goes after a relaunch as well, using the new activity. Intents queued on the destroyed activity but never drained would be lost, but draining after every command keeps that window small. The printed form is whatever `Intent.toString()` gives, so scripts should match on the action or component and not on the whole string.

A test should check that `relaunch` prints "started <Activity>" again, that state kept in the Application survives it, and that the command after it works on the new screen. It should also check that tapping a share or open-link control prints one `started:` line per intent and does not print it again on the next command.